The test that edits a nickname from the "我的" tab drives every step through generic screen helpers. These helpers find tabs, labels and fields by visible text or id across whole windows. That makes it hard to tell which exact view the test asserts on. A match on "小红" or the phone number anywhere on screen counts as success, even if it shows up in some unrelated view. The test should instead work on the concrete views it cares about: the bottom tab list, the profile's nickname text, the dialog's input and positive button, and the Me page's user-name label.

Right now the test logs in, sets up SuperMainActivity, and waits until a view showing "我的" exists before tapping it by text. It then pulls the PersonFragmentBinding out of the fragment manager, drains the started activities, and clicks the avatar through seen(...). On UserInfoActivity it waits for the phone number to appear anywhere on screen and taps the nickname layout by id. In the AlertDialog it types into the nickname field and taps button1. After pause and resume, it waits for "小红" to appear anywhere in the main screen. Each assertion is a text search over a whole window. So a hit in a toast, a hidden view, or the dialog's own EditText could satisfy it without proving the right label updated.

I want every step tied to a specific view. For the tab switch, I take the bottom RecyclerView vRvMainBottom from the corelibrary R, wait until it has 4 children, and click child 3. That assumes the Me tab is fourth and the bar holds exactly four items. It's an order dependency the text tap didn't have, and I accept it. If the tab count ever changes, the wait will hang or time out, which is probably the failure I want anyway. For the profile, I read talvavan_profile_nick_name_tv and wait for its text to equal the phone number. That pins down the assumption that the initial nickname defaults to the phone number. Then I click the layout directly.

In the dialog I cast the found view to EditText, set "小红", and click getButton(BUTTON_POSITIVE) instead of going through android.R.id.button1. I then wait on the same nickname TextView rather than any visible "小红". That matters because the dialog's input also contains that string. After finishing the profile and cycling the controller, I assert on me.vTvUserName, the binding field I already hold. That proves the Me page reloaded the name on resume.

The OnScreen imports go away and DialogInterface, EditText, TextView and RecyclerView come in. post and waitFor from StandInCalls stay. The avatar click drops its seen(...) wrapper. Whether the OnScreen helpers are still used by other tests needs a look before anyone considers removing them. The test should pin down three things: the default nickname equals the phone number, the saved nickname reaches the profile's TextView, and after resume it reaches the Me tab's user-name label.